When the request for a bus payment token fails or returns unusable data, the app still opens the browser on a payment URL built from an empty or stale token. Instead, the user should see an error dialog, and the failed payment attempt should be logged.

The background task sends a GET with the auth headers. When the status is 200 it tries to parse the JSON, which probably fills `paymentToken`. On a non-200 response, a parse failure, or any exception that the catch swallows, `paymentToken` keeps whatever it held before. That could be a token from an earlier attempt, or null. `onPostExecute` then builds `payment/` plus that value and opens it in the browser with no check.

I'll reset `paymentToken` to "" before the call, so a stale value can never be reused. In `onPostExecute` I'll treat both null and empty as failure. In that case I'll log `BUS_PAYMENT` with `ERROR` through `EventsManager`, call `showRequestErrorDialog()`, and return before building the URI. I'll also close the response after reading it so the connection is released. A test should check two things. A non-200 response or malformed JSON must give the dialog and the error event, not an ACTION_VIEW intent. A valid token must still open the payment URL.